Wherever strategy code reads a player's hands, each hand is cast to HandState before `hand()`, `doublePaid()` or `insurancePaidAmount()` can be called. The casts add noise and leave the typing loose. The hands list should already give typed HandState elements so callers can drop the casts.

Today `myPlayerState().hands().get(i)` comes back as something that has to be cast to HandState. So `findDoubledHandIndex`, the DOUBLE_HIT score check in HandsGenerationStrategy and PlayerActionStrategy, and the insurance-lost path in InsuranceStrategy all wrap the element in `(HandState)`. The root cause is probably that the hands accessor on PlayerState is declared with a raw or overly general element type. Adding a typed helper in each strategy would only move the casts around. The fix belongs at the declaration on PlayerState, which still needs a look. Once it is typed, every caller simply removes its cast.

This is only a compile-time typing change. Behaviour stays the same. The reverse scan for `doublePaid()` still throws IllegalStateException when nothing is found, and the `<= 21` check is unchanged. After the casts go, the unused HandState imports in the strategies should be removed. Other callers of `hands()` need a grep. Existing strategy tests for double and insurance events should pass unchanged, so a compile plus the current suite pins it down.